The start tests each repeat their own fresh-start setup, and they drift apart. The bank jobs test empties the database but never puts the shown tab back to Home, so it can begin on whatever tab an earlier test left open. Every start test should begin on an empty database at Home.

Right now each start test's setup clears the tables on a separate thread, joins it, and then launches and settles the app. The steps vary. The bank jobs test never resets Tabs.state, and some tests reach the database through AppDatabase.Companion.getInstance while others use StateSupport.graphOf(app).database. Both the database and the tab outlive a test in this process, so the bank jobs onboarding probably starts on a leftover tab, and only its later "tap Home" step hides that.

Patching that one test would leave the copies free to drift again, so I will put the clear (database plus tab reset to 0) and the launch-and-settle into one package-private helper in the start package. Every start test will call it. StartPathTest keeps its own ActivityController, so it needs a clear-only entry. PlanningStartTest does not declare InterruptedException and should keep wrapping it. The imports that are no longer used have to go. A test should confirm that the bank jobs test starts at Home even after another test leaves a different tab open.